The IBAN list screen and the wallet cash-out button do not compile: several content classes declare Compose lambda types as their supertype in a form Kotlin rejects. The build must succeed, and the IBAN list must still show one row per saved IBAN.

`ListAndAddIbanLazyContent` declares `LazyListScope.() -> Unit` as its supertype while overriding `invoke(lazyListScope: LazyListScope)`. Kotlin does not accept an extension function type as a supertype, so I switch it to the plain function type `(LazyListScope) -> Unit`. The override already takes the scope as a parameter, so it keeps working. `YourWalletCashOutButton` and `ListAndAddIbanButtonLabel` have the same problem with `RowScope`. `ListAndAddIbanButtonLabel` also calls `DotsPulsing` with `circleSize`, and that argument probably has to follow `DotsPulsing`'s current parameter name.

The row content gets the same fix. `ItemContent` becomes a real `@Composable (LazyItemScope, Int) -> Unit`, which only fits the `items(count, itemContent)` overload that passes an index. With the list-based overload, each row would receive the element itself. So I pass `listIbanFrom.size` as the count and hand the same `listIbanFrom` snapshot to `ItemContent`. The row count and the indexed rows then come from one read of `dataState.value`, which is what the existing comment asks for. An empty list simply renders no rows.

A test should check that there is exactly one row per IBAN, in list order.